In the task bar code, the local variable names for the taskbar button's context-menu items don't match what the items are. The item labelled with MENU_CLOSE, which closes one window, is held in a variable called menuCloseAll. The real "close all" item, labelled MENU_CLOSE_ALL, is held in menuCloseAll2. The same confusing naming appears in both places where a task button and its menu are built. Anyone reading or changing the menu wiring can easily mix up the two actions. Each item's variable should be named for its action. Menu behaviour must not change.

In both places where a task button is created, the code builds a set of JMenuItem objects and passes them, in a fixed order, to the FrameMenuMouseListener constructor. The first item after the button uses the label MENU_CLOSE, yet the variable holding it is menuCloseAll. The item that uses MENU_CLOSE_ALL is held in menuCloseAll2. The names are simply wrong: the single-close item carries the "close all" name, and the real close-all item has a numeric suffix that tells a reader nothing. The menu works as intended, because the listener gets its arguments by position. But anyone editing this later could take menuCloseAll for the close-all action and wire it to the wrong thing.

I will rename the MENU_CLOSE item to menuClose and the MENU_CLOSE_ALL item to menuCloseAll. Each name then matches its label constant, just as menuMinimize, menuRestore, menuCloseOther and the rest already match theirs. I could instead keep the current names and add a comment, or reorder the constructor parameters. A comment would not stop someone misreading a variable further down the method. Reordering would touch FrameMenuMouseListener and risk a real behaviour change. Renaming the local variables is the smallest fix and has no effect on runtime.

The one real risk is the order of the arguments. Both call sites must still pass the MENU_CLOSE item in the third position and the MENU_CLOSE_ALL item in the sixth. If a rename swapped them, the close and close-all actions would trade places. The name menuCloseAll will now point to a different object than before, so I will update the constructor call at the same time as the declarations in each block. The two blocks are near-duplicates, so I will rename both consistently. I should also search the rest of the method bodies to check whether menuCloseAll or menuCloseAll2 is used after the listener call. Any leftover reference to menuCloseAll2 would fail to compile. A leftover menuCloseAll would compile but silently refer to the other item.

No behaviour changes, so the existing tests are enough. If I add a check, it should right-click a task button and confirm that "close" closes only that window while "close all" closes every window. That would catch any accidental swap of the arguments.